The app's shared helpers for file sizes, comparators, a book's annotation cache and class lookup live in a utility class with an unclear name, filed under a third-party package. Call sites can't tell what they invoke. They should use a clearly named helper in the app's own utilities package.

Right now KotlinClassFinder resolves a binary name by calling t_2.g0(classLoader, binaryName). That call comes from com.google.common.util.concurrent, and neither the class name nor the method name says what it does. The name is built from the package FqName, and a root package gets no prefix. A null result makes the finder return null before it asks CloseUtils for the class source. Other call sites have the same problem with t_2.C, t_2.E and t_2.f. I'm consolidating all of them into CommonUtils under com.mivavan.app.utils, with descriptive names. The alternative would be to rename each call in place and keep the odd class, but that leaves the confusion where it is.

For this file, the only change is swapping the import and calling CommonUtils.findClass. The new helper uses Class.forName with initialize set to false and returns null on ClassNotFoundException. It still needs a check that this matches g0, both on initialization and on which exceptions it swallows. A test should cover three things: a missing class gives null, a class in the root package resolves by its bare name, and a nested or package-qualified class is found without running its static initializer.